The package screen's recent-request dialog picks its history entry through a project-local collection helper whose method name, W, says nothing about what it does. Other screens are moving to the standard Kotlin collection functions. This screen should do the same, so that its lookup reads plainly and behaves like everywhere else.

Today `PackageScreenContent` imports `CollectionsKt` from the `e4` package. When `packageState.getPending()` is null, it calls `CollectionsKt.W(packageState.getHistory())` and casts the result to `PackageRequest` as the recent request. The nearby comment says that only this one entry is checked against `doneStatuses`. The other screens are changing in step: the `e4` `CollectionsKt`, `CollectionUtils` and `EmptyList` imports give way to `kotlin.collections.CollectionsKt` and `EmptyList` (while `e4.Maps` stays), and calls the standard class should not serve go through explicit `e4.m_2` references. So here I switch the import to `kotlin.collections.CollectionsKt` and call `first` on the history. I keep the rest of the recent-request logic as it is.

The risky edge case is an empty history. `first` throws on an empty list, and I can't tell from the name W whether it returned null or threw in that case. Before I rely on `first`, I need to check how the code after the cast handles a null recent request and whether the history can ever be empty there. If it can, `firstOrNull` is probably the right call. The comment still mentions W and should be reworded once the call changes. A test should cover a pending request, a history whose first entry has a done status, a history whose first entry does not, and an empty history.